The message mapping code takes its file-status mapper as a FileSystemSession, but the rest of the attachment pipeline now supplies a SessionFactory from app.program.data for this role. Callers cannot pass what they hold without adapting it. Please move the message and attachment mappers over to the same session type. Also, filterAttachments returns a raw list, so callers get no type checking. It should return a properly typed list of media files.

Today mapMessages and toMessage in MessageMapper take a FileSystemSession named fileStatusMapper, and MediaAttachmentMapper.toAttachment does the same. The session dependency is moving to SessionFactory in app.program.data. I want to retype the parameter in all three signatures and swap the import in both files. I am not adding an adapter, because the mapper only threads the object through to attachment mapping and a second session type would just add a wrapper. The parameter name stays fileStatusMapper so the bodies need no edits. Every caller of mapMessages, toMessage and toAttachment probably still passes a FileSystemSession. I still need to find each one and make it pass a SessionFactory, or the build breaks.

While here I am typing filterAttachments. It becomes ArrayList<Media.MediaFile> taking List<? extends Media>, and each kept item is cast to Media.MediaFile when added. The loop keeps its instanceof check, so the behaviour stays the same: input order is kept, Media.Performance entries are dropped, and the input list is not modified. Callers that cast the raw result may now get redundant-cast warnings, and any caller passing a list typed with a non-Media element type will no longer compile, so those need a look. mapMessages stays raw for now. A test should check that a mixed list comes back with only the MediaFile items in their original order, and that mapped messages still carry SENT status.